The click handlers in DispatchClickListener2 close their popups through a method called `c()`. The name says nothing about what the call does, and the nearby comments that describe the flow repeat it. Anyone reading the navigation, choose-picture or similar click paths has to guess that this call dismisses the popup. Calls and comments should use a name that clearly means "dismiss the popup".

Each handler here ends the same way. The map-navigation click builds a qqmap route URI and tries `startActivity`, catching and printing any exception. The choose-picture click and another handler near line 461 optionally invoke `builder.onClick`. Every one of them then calls `popup.c()`. Because the exception is only printed and the listener is optional, the comments stress that the popup always reaches that call. The call closes the popup, but the name `c` hides that. I'm renaming it to `dismiss()` on the popup classes, `ChoosePicturePopupView` and the navigation popup, and updating the call sites and comments to match. Keeping `c()` as an alias would leave two names for one thing, so a straight rename is cleaner.

The popup classes themselves are in other files, and their `c` must be renamed there too. I should also check whether any subclass or interface declares `c`, so overrides don't break. Other callers of `c()` across the project need a search. The behaviour must stay identical. A test should confirm the popup is dismissed after the click whether the listener is null or set, and whether `startActivity` throws.